The old license manager class is being retired in favour of the new license entry point, and the server code is being moved over to it. The server configuration helper still fetches the old manager and asks it for the allowed job node count, so it will stop building once the old class is gone. It needs to use the new entry point while keeping the same behaviour: a saved configuration with more job nodes than the license allows should still be cut down to the allowed number, with the same log messages.

In enforceLicensedNodeLimit, when the configuration is a SlaveNodeManagerConfiguration, the helper gets the LicenseManager2 singleton and calls getAllowedJobNodeCount in three places. The first is the early-return comparison against the slave node list size. The second is the warning message. The third is the loop condition that drops nodes from the end of the list while the list is still too long. The problem is simply that this class is tied to the old manager. The same move is happening elsewhere: SlaveNodeManagerImpl, BaseApplicationContext, AdminHelper and others now go through LmxCenter, and there the node count query is named getAllowedNumberOfJobNodes.

I'll swap the import and the local variable type to LmxCenter and call getAllowedNumberOfJobNodes at all three sites. I could instead keep a thin adapter with the old names, but that would keep two entry points alive for the same license state, and the other callers are already being moved directly. Matching them keeps things consistent. The variable name licenseManager can stay as it is, since it still describes the role.

Nothing about the control flow should move. The inner try blocks that wrap failures through asException stay around the comparison and the loop. The outer try around getInstance stays as well, as does the ordering comparator applied before trimming. I still need to check the rest of the project for leftover references to LicenseManager2 or getAllowedJobNodeCount. A test should cover three cases: a configuration at or under the allowed count comes back unchanged; one over the count is trimmed from the end down to the count; and a failure from the license lookup still comes out through the same exception path as before.